The home screen opens external links with its own inline logic: it prefixes "http://" when no scheme is present and fires a view intent. Link opening should behave the same way here as elsewhere in the app, using one shared place for that behaviour.

Right now openLink in FragmentHome copies the link into a local variable. If it starts with neither "http://" nor "https://", it prepends "http://". It then builds an ACTION_VIEW Intent from Uri.parse and calls startActivity, all inside a try/catch that prints the stack trace. This duplicates link handling that belongs in the shared Common helper, so behaviour can drift between screens. I'll replace the body with Common.openLink(requireActivity(), link). Before relying on it, I need to check that Common.openLink has that signature and also normalizes the scheme. Once the body is replaced, the Intent and Uri imports are unused, so they go.

I'm keeping the try/catch. requireActivity() throws if the fragment is detached, and the helper might still throw when no activity can handle the intent. A test should confirm that a bare domain still opens as an http URL and that an https link is passed through unchanged.